In the voice chat room fragment, several of the static companion handlers that react to LiveEventBus events take a second parameter with a vague placeholder name, such as `obj`, `s` or `b`. The same goes for the lambdas that forward events to these handlers. For the mention handlers, that parameter is actually a user name. For the others, it is an event payload that is usually ignored. Rename these parameters so that each one reads clearly at the call site and in the body. Behaviour must not change, and the code should be easier to follow when the event wiring is changed later.

The companion object of VoiceChatRoomFragment holds a group of @JvmStatic handlers. Each one takes the fragment plus one event payload. For that payload, leaveRoomOnEvent, bindRoomInfo, loadDailyRanking and refreshRoomFromBoolean use `obj: Boolean?`. updateFollowedRooms and refreshFollowButton use `obj: Int?`. closeDialogsAndMention and insertMention use `s: String?`, refreshRoomFromString uses `s: String?`, and joinPartyProgramList uses `b: Boolean?`. In the observer setup, the "key_event_voice_user_at" lambda names its argument `s` and passes it as `s = s`. The "KEY_EVENT_AUDIO_SHOW_APPLY_VIEW" lambda names its argument `obj` and passes `show = obj`.

The problem is readability. In the mention path, `s` is the user name that insertMention adds after the "@" and before a trailing space. Nothing in the signature says so, and a reader has to trace the value from the event key to the string concatenation to see it. In the other handlers, the payload is generic and, going by the bodies I can see, mostly unused. Even so, `obj` and `b` suggest an object or a flag with some meaning when it is really just the event value.

My plan is to give the mention pair a real name, `name`, because that is exactly what the value is. Everywhere else I will use a neutral `value`. I could give each handler a more specific name such as `followedCount` or `shouldLeave`. I'm avoiding that because most bodies never read the parameter, so a specific name would claim meaning the code doesn't use. A single neutral word across the whole family also keeps the handlers consistent with each other. Another option is `_` or suppressing unused warnings, but these are named functions rather than lambdas, so `_` is not allowed here. Dropping the parameter entirely would break the method-reference style the observers probably rely on, and would take a wider review of every call site.

The one real hazard is named arguments. closeDialogsAndMention is called from the observer as `s = s`, so that call must become `name = name` at the same time, or it will no longer compile. Inside closeDialogsAndMention, the delayed `insertMention(fragment, s)` call is positional, but the captured variable is renamed to `name`, so it has to be updated as well. For the apply-view observer, only the lambda's own parameter changes, to `value`. The `show = value` argument keeps the name that onApplyViewStateChanged already declares. Any other callers that pass these arguments by name need checking across the project. Positional callers and method references don't care about parameter names. Java callers of the @JvmStatic methods are also unaffected, because parameter names aren't part of the JVM signature.

Types stay exactly as they are: nullable Boolean, Int or String. The 500 ms delay before the mention is inserted, the "@" prefix and trailing space, and the dialog-closing order are all unchanged. I'm not changing any logic, only identifiers. Most of these functions are indented with tabs and others with spaces, but I'll leave that formatting alone so this stays a rename.

There is nothing new to test, because there is no behaviour change. The main check is that the module compiles, which catches any missed named-argument site. If a test exists for the mention flow, it should still confirm that posting a name on "key_event_voice_user_at" ends with the input text as the previous content plus "@name " and the cursor at the end. An apply-view event should still reach onApplyViewStateChanged with the same boolean.